On the repair task assignment screen, fading a background view out with startAnim_Bg does not fade properly, because its starting alpha is a nonsensical huge value. Also, startAnim always fades in, even when hiding. Both hide transitions should visibly fade from opaque to transparent.

Right now startAnim_Bg builds its AlphaAnimation with a start alpha of 2.13109965E9F and an end of 1.0F. That value is unclear and is nothing a fade should use; alpha only makes sense between 0 and 1. The method then sets the view to GONE, so the intent is clearly a fade-out. I'll change it to run from 1 to 0. startAnim(int vis) has the same kind of problem: it always creates AlphaAnimation(0, 1) whatever vis is, so hiding plays a fade-in before the view disappears.

For startAnim I'll pick the direction from vis. VISIBLE gets 0 to 1, and any other value gets 1 to 0. That way INVISIBLE and GONE both fade out. I'll leave the 200 ms duration, and the existing comment already says fillAfter is set only when showing and the end listener clears it. The 500 ms in startAnim_Bg stays as it is. A test should check that showing animates alpha from 0 to 1, that hiding animates from 1 to 0, and that startAnim_Bg goes from 1 to 0 and leaves the view GONE.